The category list in TaskCategoryFragment should reload when another screen posts a RefreshViewEvent. Its handler is marked with an annotation from an unclear package, c.j.a.h_2, so it may never be registered as an event-bus subscriber. The handler should be reliably recognised by the Otto bus.

Right now onRefreshViewEvent carries @h_2, imported from c.j.a. The refresh logic inside is fine. When the event did not come from this fragment itself, it calls loadCategories. The question is whether the bus ever routes the event to that method. Otto finds handlers by its own Subscribe annotation. Unless h_2 is exactly that type, this method is probably invisible to the bus, and the category list goes stale after edits made elsewhere.

The fix is to import com.squareup.otto.Subscribe and annotate the handler with @Subscribe. I'm not adding any custom registration. The same cleanup is going through the other subscribers too, including SummaryFragment, GroupMatchingActivity and RegistrationFragment, so every handler uses one annotation. The self-sent check stays as it is. Registration with OttoUtil in the lifecycle still needs a look. A test should post a RefreshViewEvent from another sender and check that loadCategories runs, then post one with this fragment as sender and check that it does not.